When a flash-sale item has no personal purchase limit (limit of -1) but the activity has limited stock left, raising the cart quantity past the remaining stock shows no warning. The user should be told about the remaining activity quantity in that case. This should behave the same in the product quantity logic, the shopping cart and the panic-buying screen.

In both quantity-change paths of ProductLogic, the threshold is Math.min(limitedQtyStd, leftQtyStd). A threshold of -1 skips the prompt. Because -1 is the smallest value, a personal limit of -1 ("no personal cap") forces the minimum to -1 and hides the remaining-stock warning, even when leftQtyStd is a real number like 3. My fix is to use leftQtyStd as the threshold when limitedQtyStd is -1, and keep Math.min otherwise. A remaining quantity of -1 still drives the minimum to -1, so "no cap at all" still skips the prompt. The same expression goes into PanicBuyingActivity's two paths. ShoppingFragment currently also falls back to the limit when left is -1, so I align it with the others. That way the cart, the product logic and the panic-buying screen agree.

For the wording, when the limit is -1 the check minStyStd == limitedQtyStd cannot be true for a real stock count, so the remaining-quantity message is chosen. The other guards stay as they are: sale quantity within the threshold, new total above it, and leftQtyStd > 0. Tests should cover these cases. Limit -1 with left 3 should warn with the remaining-stock message when the quantity crosses 3. Limit 5 with left -1 should not warn. Both -1 should not warn. Limit 5 with left 8 should still use the purchase-limit wording.